RequestDescriptor does not compile as ordinary Java against the Kotlin coroutine libraries. It uses ContinuationImpl and CoroutineName without imports, and it reads Kotlin properties as fields. The class should build cleanly so that toString can still report the coroutine's name.

Right now RequestDescriptor's toString reads continuation.context and coroutineName.name directly. It also names ContinuationImpl and CoroutineName with no import statements in the package. From Java, these Kotlin properties are only reachable through their generated accessors, so both field reads fail. The unqualified types also won't resolve. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.CoroutineName, and to call getContext() and getName() instead. The lookup through CoroutineName.Key and the null check stay as they are. When no name is in the context, name remains null, as before.

The same kind of problem exists elsewhere. ResumableContinuation2 assigns this.owner before calling super(continuation), which javac rejects. The assignment has to move after the constructor call, and that file needs the ContinuationImpl import too. Other files in the package probably need a look for the same pattern. A test should build a descriptor whose continuation context carries a CoroutineName and one whose context does not. It should then check that toString still starts with "Request@" in both cases.